The test driver can't yet follow several real flows. Every in-app start currently reaches the driver twice, so screens can be stacked twice. A screen that sends the app to the background leaves the driver thinking the user is still inside. Tapping a list row's text does nothing, and the main screen's drawer button can't be tapped as "home". Tests also need to open any screen directly, as a notification would, and to skip the first-run intro. The splash screen must hand over properly when a screen starts. These gaps block the start-flow, ads and history tests.

Today `open` builds the activity with `Robolectric.buildActivity`, pushes it on `stack` and calls `setup`. After each pass over the stack, `settle` drains `shadowOf(app).getNextStartedActivity()`. It opens in-app intents with `open` and files the rest in `sentToOtherApps`. The earlier part of that loop already empties a list of started activities, and Robolectric records every start in both places. So draining the application's list opens each in-app screen a second time. I will stop draining it and simply call `clearNextStartedActivities()`. Whatever the earlier loop does with intents for other apps probably already covers `sentToOtherApps`. I should confirm that before I rely on it.

Some screens call `moveTaskToBack` instead of finishing. That is probably the main screen's exit path. The driver never notices this, so `current()` keeps returning a screen the user has left. After clearing the start logs, I will check `shadowOf(current()).isTaskMovedToBack()`. If it is set, I pause and stop the top controller. I destroy it only if it is also finishing, and then I clear the stack. Clearing the stack means `current()` returns null. That is why the `report` line needs the wording "finished or gone to the background". I could keep the background activities alive in some separate state, but nothing in the tests goes back into a backgrounded task. An empty stack is the simplest honest model.

Launching has to get past the splash screen. The app's splash probably keeps itself on screen until the system splash hands over. So `open` needs to attach a `SystemSplashScreen` to the activity before `setup` and call `handOver` after it. Applying this to every screen costs nothing for screens that don't use a splash, and it keeps `open` uniform. StartFlowTest uses the same attach-then-handOver pattern directly on `SplashActivity`.

Tapping has two gaps. First, ids often point at a TextView inside a list row whose parent handles the click. A real touch goes to the nearest clickable ancestor, so I walk up `getParent()` while the view is not clickable. If I find nothing clickable, I still click the original view. Second, "home" should mean the up button. When the menu doesn't handle `android.R.id.home`, the main screen's drawer toggle sits as the toolbar's navigation button. That button has no id, so I search the decor view for an `android.widget.Toolbar` and read its `mNavButtonView` field by reflection, using it only if it is shown. This works only for the framework Toolbar. An AppCompat toolbar would need its own check, which I should verify against the layouts. If "home" still finds nothing, I let it pass silently, since a screen with no up affordance just stays put. Any other missing id still throws.

Tests also need two shortcuts. One opens an arbitrary activity class with a plain intent and settles for 500 ms, the way a notification or another app would. The other writes `isIntroShown` into the `IntroPrefs` preferences with `commit`, so launching goes straight to the main screen. These preference names must match what the intro and splash read. Using `commit` rather than `apply` makes the write visible before the next launch.

Tests should pin down several things. A second launch after the intro leaves exactly one entry in `stack`. Done and skip on the intro land on MainActivity and set the flag. Every screen opened directly shows its top and bottom banners. Back or a background move empties the stack and doesn't throw. Taps on list-row text reach the row.